On the Mine tab, the capacity card, rhythm statistics, drawer score and user help entries do nothing when tapped, while wallet, call history and settings open their screens. Each of these four should open the in-app web view on its own page. The statistics page should be for the current user, and the capacity page should open without its title bar.

MineTabFragment already wires its entries through the open helper. That helper takes a view id and an activity class name as a string: wallet, call history and settings go through it this way, and fans uses the RELATIONSHIPS constant. cl_capacity, fl_rhythm_statistics, v_drawer_score and tv_user_help have no handler yet. All four should go to me.zennerel.common.activity.WebViewActivity, and each needs a "url" extra from WebUrls: superPowerUrl, statisticUrl with UserSession.getCurrentUserId() appended, creditUrl and helpTextUrl. Capacity also needs "titleBarSwitch" set to false.

I'll add a WEB constant in the companion object next to RELATIONSHIPS and keep using class-name strings rather than a class reference, because the fragment works without a direct dependency on the web view's module. I'm passing extras through a trailing intent block, which assumes open accepts one. I still need to check that, and how it behaves when no block is given. I'm writing WebUrls.superPowerUrl-style property access. UserInfoFragment reaches these through WebUrls.instance, so I need to confirm the direct form resolves. MainScreenTest should click each entry and assert the started component: WebViewActivity for capacity and help. It should also check that the screen builds from that intent without finishing.